The tutorial screen's layout code is hard to read and easy to break. The Next button is aligned with a bare number that only a comment explains. Every item and enemy image on the item and enemy slides is held in a variable named coin_0, coin_1 and so on, even though none of them are coins. That makes it hard to tell which sprite a line sizes or positions. Please make this code say what it means, with no change to what the tutorial shows or how it is laid out.

In the Tutorial group, the main table adds the Next button with align(16). A comment above it, "16: align right", is the only thing that explains the number. Further down, the item slide builds its icons from the atlas regions "item-cap" and "item-boot" into locals called coin_0 and coin_1. The magnet, star and life icons are added inline but sized from coin_0. The enemy slide, in a separate method, declares its own coin_0 through coin_7 for the rock, bomb, slime, mushroom, snake, bat, bettle and fly. So one name refers to different sprites in two scopes, and none of them is a coin.

The cause is naming, not logic. A reader checking why the magnet is sized a certain way has to trace coin_0 back to the cap region. Someone editing the enemy row has to count indices to find the snake. The bare 16 depends on the reader trusting the comment. For the alignment I use libGDX's Align.right, which the Align import brings in. The old comment gives 16 as align right, so behaviour is unchanged and the comment is no longer needed. The same kind of cleanup is happening elsewhere: GameScreenHud's table.align(8) becomes Align.left, and a few misleading names in the main menu buttons and Assets are being corrected alongside. Keeping Tutorial consistent with that makes sense.

I considered factoring the repeated add/pad/size chains into a helper that takes a region and returns a sized cell. The code invites it. I'm holding back because the goal is a readability pass with no layout risk. The item icons deliberately share the cap's dimensions, which an existing comment says explicitly. The enemies each use their own dimensions and also set a centred origin. A helper would need to encode both cases, and a slip there could quietly change sizes. Renaming each local after its sprite (cap, boot, rock, bomb, slime, mushroom, snake, bat, bettle, fly) gets most of the clarity with zero change in behaviour. I keep "bettle" spelled as the atlas region name so the variable matches the string beside it.

Edge cases are all about not changing any value while renaming. On the item slide, the boot, magnet, star and life cells must keep referencing the cap image's width and height, not their own. On the enemy slide, each image's setOrigin and size must keep using the expressions they use now. The fly is odd here: its setOrigin currently reads the bettle image's width and height rather than its own. That looks like a mistake, but this pass is a pure rename, so I carry it over mechanically as bettle and note that it needs its own look. The empty trailing cell under the Next button and the colspan(4) headers stay exactly as they are.

Nothing outside this file depends on these locals, since they are method-scoped. The rename needs no changes elsewhere. The only new dependency is the Align import. I should still check that ShadowLabel and AnimationCreatorUtils calls compile unchanged, which they should, since only receiver names move.

For verification, a screenshot or layout test of the tutorial slides should pin down two things. The Next button stays right-aligned in its row with the same padding. Every item icon and enemy sprite keeps its current cell size and position. Comparing actor bounds on the slide tables before and after would catch any accidental swap of which image's dimensions feed a size() call.